The quiz activities have picked up small readability problems that make them harder to maintain than they need to be. In the coat-of-arms-to-country quiz, the redraw loops combine their conditions with the non-short-circuit `|` operator, and comments had to be written to explain why that is harmless. The delayed next-question code copies `mHandler` into a throwaway local before posting. One listener is spelled with a fully qualified type name. I want this cleaned up, with no change in behaviour, so the intent of the code is obvious without those explanatory comments.

In the answer check, both the correct and the wrong branch copy the field `mHandler` into a local `Handler h` and then call `h.postDelayed(nextQuestionTimeTask, 1500)`. The local adds nothing. The Runnable does not capture it, since the run body only reads `questionNumber` and calls `generateNextQuestion()`. The handler is used once, right after it is assigned. Posting straight on `mHandler` has the same effect. I keep the 1500 ms delay in both branches.

The redraw loop for the random country is `while (randomCountry==-1 | noCoatsCountries.indexOf(randomCountry) != -1)`. The bitwise `|` evaluates both sides every time. A comment explains that this is harmless because neither side has side effects. That is true, but a reader should not need the explanation. Switching to `||` gives the same boolean result with short-circuiting. On the first pass the `-1` sentinel makes the left side true, so `indexOf(-1)` is no longer called at all. That call simply returned -1 anyway, so nothing depends on it. I cut the comment down to what still matters, which is that -1 forces at least one draw. The wrong-answer loop chains `x==-1 | x==32 | … | x==236` across two lines. It gets the same treatment, and the excluded IDs stay exactly as they are. I am not touching the assumption that country IDs run from 1 with no gaps, or that the two exclusion lists are kept separately. That is a separate concern.

The finish-quiz listener is written as `new android.view.View.OnClickListener()`, while the inner `onClick(View v)` already uses the short `View`. So `View` is presumably already imported here, and the short form should compile. I need to confirm the import before relying on it.

I apply the same pattern to the sibling activities so they stay consistent. FlagtoCountry, CountrytoCapital and SimpleQuiz drop their handler locals. CapitaltoCountry currently declares a local `Handler mHandler` that shadows the field. Removing it makes the field reference direct, and renaming `mUpdateTimeTask` to `nextQuestionTimeTask` matches the other activities. A few nearby clarity fixes go in too. Magic numbers become `Gravity.CENTER_HORIZONTAL` and `Color.GREEN`, which need new imports. A redundant cast on `getDrawable` goes, and so does a stray double semicolon.

Since this is purely a refactor, a test should confirm that behaviour is unchanged. A drawn question country must never be in `noCoatsCountries`. A wrong answer must never be one of the listed excluded IDs, the correct ID, or a repeat. After an answer, the next question should still appear after the delay while `questionNumber` is below 20. On question 20 the button should still read "Finish quiz" and record the final answer before the points and time are stored.